Formatting a schedule's time crashes when the schedule has no child attached, because the code reads the child's time zone without checking for it. Such schedules should still show a zero-padded "HH:mm" time, using the device's own time zone, so they no longer break the display.

Right now getScheduleTime builds a Calendar and sets its zone from TimeZone.getTimeZone(schedule.child.timezoneId). When schedule.child is null, that dereference throws a NullPointerException. I want a sensible fallback rather than a crash. An unknown or empty id already falls back to GMT through getTimeZone. For a missing child, though, the device's default zone fits better than GMT, since the viewer is probably the one whose clock matters. So I pick TimeZone.getDefault() when child is null and keep the child's zone otherwise. The rest of the formatting, from date millis through HOUR_OF_DAY, stays as it is. I'm also updating the doc comment to describe the null-child behaviour.

A test should check that a schedule with a null child formats in the default zone, for example by setting the default to a known zone. It should also confirm that a child with an empty id still gives GMT and that date 0 still gives "00:00". Whether callers elsewhere also assume a non-null child needs a separate look.